The carousel bounds helper relies on unclear layout manager members (B0() and n) for its right-to-left start edge, and callers can only get a helper through an opaque field. It should read in plain RTL and width terms, and callers need a simple way to get one for the manager's current orientation.

For orientation 0 the helper returns 0. For any other orientation it returns the layout manager's n when B0() is true, and 0 otherwise. From the context this is almost certainly "the width when the layout is right-to-left". That is hard to confirm by reading, and it ties the class to names nobody can follow. I will express it with the public LayoutManager API: compare getLayoutDirection() with View.LAYOUT_DIRECTION_RTL and return getWidth(). I could use a view-based RTL helper, but the layout manager reports its own direction, so I don't need to reach a View.

Callers such as the debug decoration currently read a state object from the manager's field q. I will add a static factory that builds the helper from the manager and its getOrientation(). Those call sites then switch to the factory. The doc comment that mentions B0() and n needs updating too.

Tests should check that orientation 0 gives 0, that the other orientation gives the width under RTL, and that it gives 0 under LTR.